The gun code still says "world" for what the rest of the codebase calls a scene. Gun keeps its BattleScene in a field named world and offers a getWorld() accessor, so every projectile action, listener and turret helper reads owner.getWorld() to reach particles, the event bus or the projectile manager. That is confusing next to code that already names the same object scene, for example the local variables in ParticleBurst and PenetrationModifier. The wanted outcome is consistent "scene" naming everywhere a gun's BattleScene is reached, with no change in behaviour.

Right now Gun stores its BattleScene in a field called world, and its constructor takes a parameter of the same name. Callers reach the scene through getWorld(). TrailParticleEmitter goes through owner.getWorld() three times in its emission loops: flame particles go into thrustParticles, sparks into thrustParticles, and smoke into smokeParticles. The type is BattleScene, and ParticleBurst and PenetrationModifier already assign the result to a local named scene. That makes "world" the odd one out, and a reader can reasonably wonder whether it is a different object.

I am renaming the concept rather than adding a getScene() alias next to getWorld(). An alias would leave two names for one thing and the same confusion. So in Gun the field, the constructor parameter and every internal use become scene. These are the event bus registration, muzzleFlashEffects, muzzleSmokeParticles, thrustParticles, the pause check, the projectile manager, the shot event and the tick event. Every call site moves to getScene(). In this file that means only the three particle lines; the spawning maths, particle sizes, speeds and angle spreads stay exactly as they are.

The rename reaches other files too. SmokeEffectListener, IgniteAction, BleedChance, HomingAim, ParticleBurst, ProjectileBurstEffect, TurretTargeter, PenetrationModifier and ProjectileSpawner all call the old accessor. Any remaining getWorld() caller on a gun will fail to compile, so the compiler catches stragglers. I still need to search for reflective or string-based uses, which it would not catch. No behaviour changes, so a test only needs to confirm that a gun built with a given BattleScene returns that same instance from getScene(). Beyond that, existing particle and event tests should still pass unchanged.